When a declaration is sent successfully but its receipt cannot be written to disk, the embedded legacy transmission still reports the result as a success with a receipt number. The user should get a failure carrying the "receipt could not be saved" message.

Today, in ReceitanetEmbutidoImpl, a ReceitanetIOException from recibo.gravar() is logged. Retorno.criarFalha is then called, but its result is discarded, so the loop continues as if nothing went wrong. It builds a success Retorno, with or without fine, and the caller sees success although no receipt exists locally. The fix is to store the failure Retorno for that file and skip the success branch with continue. Setting retorno in the catch alone would not do, because the isMulta branch would overwrite it. While I'm here I'll key both the responses map and the returns map by the File itself instead of getName(), so two files sharing a name in different folders don't collide. The lookup in the parametros loop must use the same key.

For the test in EmbutidoLegadoTest, I'll create a directory named GRAVACAO.REC in the working folder so writing the receipt fails. Then I'll send GRAVACAO.DEC through confirmarEEnviar and assert that isSucesso() is false. The message must equal Mensagens.obter("msg.erro.gravacao_recibo").